When the UnionPay payment plugin is missing and the user agrees to install it, the app is meant to show a chooser labelled "请选择" for picking an app to open the download page. Today no chooser ever appears. The activity also keeps its list view in a static field, which can hold onto a finished screen.

In the install dialog's click handler, the code builds an ACTION_VIEW intent for the plugin download URL and calls Intent.createChooser on it. It then throws away the returned intent and starts the plain one. createChooser does not change its argument. It wraps it in a new intent, so the "请选择" chooser is never shown and the system falls back to its default resolution. The fix is to assign the result back to it before startActivity. The existing ActivityNotFoundException catch stays as it is.

Separately, listView is declared private static. A static view reference outlives the activity instance and holds its context, and a second instance would share the field. Making it an instance field costs nothing as long as nothing reaches it statically. I still need to confirm that no static method or outside class reads PaymentActivity.listView. A test should check that the started intent's action is ACTION_CHOOSER.